The town has no clock. Weeks never advance, so nothing that depends on time ever happens. There is no monthly upkeep and research never completes. No year closes, so there is no tax collection, no yearly chart update, no ranking and no seasonal news sheet. The game also never reaches its ending at the end of 16年3月.

Events fire on the spot, even when the player is in the middle of a menu. Time should pass only while the town is idle. Events raised during play should wait until the home screen can show them, one at a time. A fresh game should start from a clean clock, ledger and history.

Right now startEvent handles its event at the moment it is called. It sets menuState 25 and shows a message. For type 7 it sums a tax over every housed resident and adds it to the money immediately. For type 11 it only sets cleared and adds a news line. Nothing calls any of this on a schedule, because elapsedWeeks is never advanced. The kokuHistory and yearlySales arrays exist, but collectStats overwrites kokuHistory[0] on every call, so the chart never records a closed year.

The core need is a weekly tick, plus a way to open events safely. If startEvent keeps opening screens directly, a week that ends during a menu would open screens over that menu. So I will turn startEvent into a queue of type/a/b triples. I will add runEvent, which pops the first triple and sets up whatever state that event needs. The home screen calls runEvent only when it is idle, and it advances the clock only then too. That keeps the timing in one place.

Another option was for passWeek to set menuState directly. I decided against it, because several events can come due in the same week. At year end that is the tax, the ranking, possibly the ending, and the seasonal news. They have to come one after another. The queue is fixed at 16 entries and silently drops anything beyond that, which is fine for the bursts I expect.

passWeek increments elapsedWeeks and calls refreshTime. It then clears the ledger's week column every week, and also the month column when elapsedWeeks % 4 == 0. At year end, when elapsedWeeks % 48 == 12 (the end of month 3), it clears all three columns. Upkeep is charged every 4 weeks. Research advances by RESEARCH_PER_WEEK until it reaches researchGoal, which adds a news line and queues event 5.

At year end passWeek shifts kokuHistory and yearlySales and stores the year's koku and sales totals. It zeroes annualProfit and annualVisitors, then queues 7 and 12, and also 11 once elapsedWeeks reaches ENDING_WEEK while cleared is 0. Every 12 weeks it queues 13, the かわら版. Because collectStats no longer writes kokuHistory[0], the doc comments have to say that [0] means the year last closed.

Each event needs its own handling. The tax now counts only residents whose home category is 1. It fills groupSizes and a list of residential types, then opens menuState 29 instead of paying straight away. I expect the screen pays it when it closes, since the test checks money goes up by taxIncome after cancel. The ending collects ten counts, weights each by SCORE_RATES in tenths, sums them into clearPoints, and opens state 30. The ranking sorts the stats and shows a message with textEvent 5. The ranking's gold now uses the shared pendingAmount/pendingCategory, so rewardKind and rewardMoney can go. For the news, I mark it read with newsRead, and the next addNews starts a fresh sheet. visitorGroup should default to -1 like visitorInn. newTown must reset events, news, cleared, taxIncome, the histories and the ledger.

The tests should pin down the following. The clock stops while the side menu is open. Closing week 12 zeroes the ledger, sets taxIncome, lists two residential types and records kokuHistory[0], after which the chart, the ranking gold and then the summer news follow in order. Research completes on its expected week and shows its news line. The ending fires once at ENDING_WEEK, and clearPoints equals the sum of the row points and lands in highScores.